The view-binding classes call ButterKnife helpers under short, unclear names such as Utils.b, and in some files g.c.c and g.c.b. That makes the binding code hard to read and hard to check against the library's real API. InviteHistoryActivity_ViewBinding should bind its five views through the properly named ButterKnife helpers, so it reads like the rest of the cleaned-up binding classes and can be maintained with confidence.

Right now the InviteHistoryActivity_ViewBinding constructor sets loadingView, recyclerView, layoutEmpty, ryInviteAlready and tvInvitePerson through Utils.b. It passes the source view, the R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, but the name "b" says nothing. Other binding classes go further and import g.c.b and g.c.c, which probably stand for DebouncingOnClickListener and Utils. I'm renaming each call to findRequiredViewAsType and keeping the arguments exactly as they are, so the ids, descriptions and target types stay the same and behaviour should not change. I am not adding a local wrapper or alias around the short name, because that would keep the unclear name in use.

The same renaming has to happen across the sibling bindings: the USDrama activity and fragment, USDramaTypeListActivity, FeedbackActivity, and others. In some of those files, findRequiredView, castView and DebouncingOnClickListener.doClick replace c.c, c.a and b.a. The Utils import in this file probably already points at butterknife.internal.Utils, but I still need to check it. To verify, the project has to compile, and inflating each screen should bind every field without an exception being thrown.